The favorites screens use the old base-activity hooks and helpers: a property-style default menu item, primary/secondary colour overrides, and trackScreen and startScreen for screen setup and navigation. Bring them in line with the drawer base activity's current API so they compile and behave consistently with the other screens.

FavoritesActivity declares defaultMenuItem as an overridden val, overrides getPrimaryColorRes and getSecondaryColorRes to return 0, and calls trackScreen in onCreate. DrawerBaseActivity now declares getDefaultMenuItem as an abstract method. It also offers getToolbarColor and getStatusBarColor, each defaulting to 0, and applies them to the toolbar and status bar only when non-zero. Other screens now call initScreen, and navigation goes through launchIntent. The old names no longer match, so this class, FavoritesPromotionActivity and FavoritesPromotionFragment have to follow.

In this file I override getDefaultMenuItem, replace the colour overrides with getToolbarColor and getStatusBarColor returning 0, and call initScreen with the same name string and flag. A zero keeps the layout's toolbar colour and the theme's status bar colour, so the appearance should stay the same. I could simply drop those overrides, since the base class defaults are already 0. Keeping them explicit matches FavoritesPromotionActivity. FavoritesPromotionActivity also swaps startScreen for launchIntent. A test should confirm the drawer still highlights FAVORITES, the screen is still tracked under "FavoritesActivity", and the toolbar colour is unchanged.